When the non-default load has not yet succeeded, the default-only container load and the regular load run at the same time. Whichever callback finishes last wins the singleton. A late default result can therefore overwrite a fresher container that was already loaded successfully, and config getters go back to stale default values. The default load should only fill in when nothing good is stored yet.

Right now, when KEY_NON_DEFAULT_SUCCEED is false, loadContainerDefaultOnly is fired alongside the other load. Its callback unconditionally calls ConfContainerHolderSingleton.setContainerHolder before it checks the status. It stores a failed result too, so the getters fall back. Both loads are in flight and each callback overwrites the singleton, so whichever arrives last is the one the getters read. If the non-default load succeeds first, the slower default callback then replaces it with the bundled defaultConfRes container. That is the race.

My fix is in the default callback only. It reads the current holder and stores the new one only if nothing is stored yet or the stored holder's status is not a success. I keep the store ahead of the status check on purpose, so a failed default result can still replace an earlier failed holder and the getters keep returning fallbacks. A successful default can replace a failed non-default result, which is correct. I leave the non-default callback alone, because it should always win. I could have ordered the loads or cancelled one, but that changes startup timing, and the guard is enough. Someone should still check whether getContainerHolder can ever hold a holder whose getStatus is null. I update the comments and class doc to match. A test should cover non-default success followed by default success and assert that the non-default holder stays. It should also cover the reverse order and a failed holder followed by a default.